The onboarding screen that asks whether the user wants to get pregnant no longer lines up with the shared yes/no question screen and the onboarding module list that its sibling screen (the "are you pregnant" question) already uses. Its callbacks, options, haptic call and lifecycle hook all use names that no longer match, so the screen probably does not build. It needs to work again the same way: yes leads to the get-pregnant onboarding, no leads to the cycle onboarding, back returns, and the sound toggle still works.

OnboardingWantToGetPregnant renders its question through yesNoQuestionScreen. It passes onYesClicked, onNoClicked, onYesVariableClicked, enabled, renderPlayButton and skipFunction. It triggers haptics with HapticFeedbackType.e(), looks modules up in OnboardingOptions.options, and hooks the lifecycle through onUnsafeEvent. The shared OnboardingCenterQuestionYesNo now takes onYesClick, onBack, onNoClick, hideBack, soundOn and onSound. The "are you pregnant" screen already calls it with those names, apart from hideBack, and it gets its modules from a list on OnboardingOptions. I want this screen to follow the same pattern, not keep a separate wrapper alive.

I have to map the roles carefully, because the old names are misleading. onNoClicked only pops the back stack, so it becomes onBack. onYesVariableClicked is the real "no" answer: it logs onboarding_next_0b_false and navigates to the DalnoLor module, so it becomes onNoClick. enabled = false becomes hideBack = false, which matters because hideBack defaults to true. renderPlayButton maps to soundOn from nextState, and skipFunction maps to onSound, which toggles playback on the view model. The haptic becomes HapticFeedbackType.LongPress, as on the sibling screen. The module lookups keep their firstOrNull filters on WelcomeModule.GetPregnant and WelcomeModule.DalnoLor, and launchSingleTop stays on both navigations. The lifecycle hook becomes onEvent. It still logs the seen event only on ON_CREATE.

An edge case: if a module is missing from the list, selectedOption is null, and the route becomes "onboarding/null", just as it does now. I leave that alone.

A test should check the following. Yes navigates to onboarding/GetPregnant and logs the true event. No navigates to onboarding/DalnoLor and logs the false event. Back pops the stack. The sound button reflects nextState and toggles playback. The back control is shown. The seen event fires once per creation, not on every return to the screen.